When the init-diagram-file action gets a selection whose first element is not a workspace resource, it fails with a cast error. When the chosen file is not a valid model, loading it fails with an unhandled exception. In both cases the user should get a clear message: a prompt to select a file, or an error saying the model cannot be loaded.

Today `selectionChanged` takes the first element of the structured selection and casts it straight to `IResource`. Any other element, such as a scrapbook item, causes a ClassCastException. I will check the element with `instanceof` and return early. That leaves the action without a resource, so `run` probably falls into its existing "Please select a file to process." prompt. I still need to check whether `resource` is cleared earlier in `selectionChanged`, so that a stale resource from an earlier selection is not used. I considered adapting the element to a resource, but a plain type check is enough for the selections this action expects.

In `run`, `getResource(uri, true)` loads on demand, and EMF reports a parse failure as a runtime exception. I will catch `RuntimeException` only around that call, show `MessageDialog.openError` with a new title and message in `Messages`, and return. This keeps the existing silent handling of empty resources as it is. The new keys need entries in the messages class and its properties file, and the message text should contain "Cannot load the model". Tests should cover two cases: a selection of a non-resource item still produces the select-a-file prompt, and a `.scrapbook` file containing plain text produces the load error.